On the quick registration screen, the form-fields source loaded for the registration type is never released after the fields are shown, and it leaks. Also, after a photo is taken, save runs even when some form fields are invalid. The resource should be released every time, and save should only happen once every field is valid.

In the block that builds the registration-type fields, formFields goes to showRegTypeFields inside a try, and any exception is only logged. Nothing ever calls close on it. That leaks the resource on the normal path and on the error path. A finally block that calls formFields.close() covers both paths, so I don't have to add a close at each exit. Probably formFields is a cursor or similar closeable object, and showRegTypeFields reads everything it needs before returning. I still need to check that nothing keeps a reference to it afterwards.

In the photo result handling, the filename is attached to the Photo field and then validateAndSave runs right away. I want it to return early when isEveryFieldValid is false, after the filename is recorded, so the photo is kept but not saved. Because of the early return, the tempRegId copy and the upload further on won't run for an invalid form. A test should check two things: with an invalid form, no save happens but the photo filename is kept; with a valid form, the save goes ahead as before.